When a player backs out of login through the login chooser, the login listener gets onFailed with code 1 instead of onCancel. Games then show a login error for what was a deliberate cancel. A cancelled login should reach the game as a cancel.

Right now loginCallback in IdsLingdo handles OK and SHIFT as carrying the login data and WAIT as the channel's logout. Everything else falls through to the default branch, which calls loginListener.onFailed with codeOf(result) and the message. The cancel path is already reported as a cancel, but the login chooser reports a user cancel as an error with code 1. That code drops into the generic failure branch, so the game can't tell a cancel apart from a real failure.

I'll keep the fix inside the default branch. If codeOf(result) equals 1, it calls onCancel; any other code still goes to onFailed unchanged. I'll also update the comment on loginCallback to say that CANCEL and error 1 both mean a cancelled login. The alternative is to change how LoginChooser reports the cancel. I'd rather leave that for now, since it is probably worth checking first whether anything else relies on code 1. A test should pin down two things: error code 1 calls onCancel and not onFailed, and another error code still calls onFailed with its code and message.